The spinner adapter's drop-down helper is called getCustomView1, a name that says nothing about its role: it builds the drop-down rows. The name should state its purpose, matching a cleanup of unclear names elsewhere, so readers don't confuse it with the closed-spinner view. Behaviour must stay the same.

In LookupAdapter, getDropDownView delegates to getCustomView1. According to its doc comment, that method builds drop-down rows: it inflates spinner_row1, sets txtItem to the item's name and applies no colour change. The trailing "1" only suggests it is a second version of some other custom view, so a reader has to open the body to learn which one it is. I'm renaming it to getCustomDropDownView, which says what it builds. That matches the name I'm giving the drop-down helper in the country adapter in RegisterNumberActivity, so the two adapters read the same way.

This is a rename only. The body stays as it is, including the fresh inflation on every call. The method is public, so I need to check for other callers in the project and update them, and probably also look for any subclass that overrides it. No test is needed beyond compiling: the drop-down rows should still show each item's name from spinner_row1.